The share editing screen's public methods have names that do not say what they do. setInputType only hides the soft keyboard, getHead opens a photo full size, getFeel and getPrice show the feeling and price pickers, and getdel animates and removes a photo row. Anyone who reads the adapter's click handlers has to open the activity to learn what a tap does. We want these callbacks named for their actual behaviour, so the adapter's click wiring reads on its own and later changes to the photo rows are less error-prone. Behaviour must stay exactly the same.

ChareAdapter wires click listeners on each row to methods on chareActivity. Two listeners on the description field call setInputType(holder.charename), which does nothing but get the InputMethodManager and hide the soft input for that EditText's window token. The delete view calls getdel with the row index parsed from the view tag, the price view calls getPrice, the feeling view calls getFeel, and the image calls getHead. Each call is guarded by OnclickUtil.isFastDoubleClick(). The names read like getters, or in setInputType's case like a setter of the input type. That misleads readers, and it is the whole of the problem.

I am renaming the activity methods to hideKeyboard, deletePhoto, showPriceDialog, showFeelingDialog and openPhoto, and updating the six call sites in the adapter to match. Parameters, argument parsing, the (TextView) cast and the double-click guard stay as they are. I also update comments in the activity that mention the old names, for example the note on the 100x100 image variant and the note that an empty price is stored as 0. I prefer a plain rename to adding wrapper methods with the new names, because wrappers would leave the misleading names callable. Other renames in this pass, such as the PreferenceBiz accessors, are separate from the adapter.

These methods are public, so before finishing I still need to search the project for any other caller of the old names. Java will catch a missed call at compile time, but reflection or XML onClick attributes would not be caught, so those need a look. No logic changes. A check should confirm that tapping each row control still hides the keyboard, opens the right dialog, deletes the right row or opens the right photo for its tag index.